The camera preview leaks resources and misbehaves around failures. Reconfiguring the preview format leaves the previous capture session and image reader open. If the camera disconnects or errors while still opening, nothing closes the device or stops the camera thread, and a disconnect after opening reports the disconnect to the preview callback twice. A frame that fails processing is never closed, so the two-buffer reader can stall. Debug logging and PNG saving also move the preview buffer's read position. Each failure should leave the camera cleanly closed, each event should be reported once, and frames should keep flowing.

The `open` path sets up an `ImageReader` with two buffers, one filled by the camera and one held by `handleImage`. When a supported format is found, it overwrites `imageReader` with a new instance. Any existing `captureSession` and reader are simply dropped and stay open. So before building the new reader I close the session, null it out, and close the old reader. That way a reconfigure starts from nothing instead of leaking the old pipeline.

The device callbacks are the harder part. `onDisconnected` currently calls `destroy()` and then `previewCallback.onDisconnected()`. The existing comment admits that `destroy` already invokes that callback, so the client hears about it twice. There is also a gap: `destroy` only tears down a camera that reached the opened state. If the device fails while the status is still 1 (opening), nobody closes the device, quits `cameraThread`, or wakes waiters on `cameraState`. I want one small helper that handles exactly that case. Under the `cameraState` lock it checks for status 1. If so, it sets the status to 0 and calls `notifyAll`. Then, outside the lock, it closes the device and quits the thread. It returns whether it handled the device. Checking and changing the status under the same lock means the helper and `destroy` cannot both tear the device down.

With that helper, `onDisconnected` calls `destroy` only when the camera was not still opening, and `destroy` fires the callback itself. When the helper did the close, `onDisconnected` fires the callback directly, so it fires exactly once either way. `onError` is different: from what I can see, `destroy` does not raise `onError`. So `onError` tears down by whichever route fits and always calls `previewCallback.onError(i)` afterwards. I prefer this over putting opening-state handling inside `destroy`, because other callers of `destroy` probably rely on it being a no-op before the camera is open. That still needs a look, but this approach leaves its behaviour alone.

The catch block around the open call resets the status to 0, but it leaves the camera thread running. If the status was still 1 and `cameraThread` exists, I quit the thread there as well. The null check matters if the exception is thrown before the thread is created.

In `handleImage`, the image is closed only on the success path. Any exception leaks it, and with a reader capped at two images that soon starves the stream. I close it in the catch as well. I need to make sure no earlier step in the try has already closed it before an exception could be thrown; the success-path close comes after the debug log, so the catch covers the failures before that point. Two buffer-position problems round this out. The debug log calls `previewBuffer.getInt()`, which moves the position forward by 4, so whatever reads the buffer next starts 4 bytes in; `getInt(0)` reads the same value without moving it. In the NV21 save, `previewBuffer.get(...)` consumes the buffer, so I read through a `duplicate()` instead, which keeps the original position and `remaining()` intact.

Tests should cover these points:
- Reconfiguring closes the earlier session and reader.
- A disconnect during opening closes the device, quits the thread, leaves the status at 0, and fires `onDisconnected` once.
- A disconnect after opening also fires it once.
- `onError` fires once in both states.
- A throwing frame still gets closed, so later frames keep arriving.
- The preview buffer's position is unchanged after logging and after the debug save.